Screens that wait on a network connection import a connection listener from several different packages, and the listener makes them implement every callback even when they only care about one. I want one shared listener that covers both the camera's access point and the internet. It should also cover the steps that run once connected: connecting the device, syncing its info, checking the version, and uploading. Callers should override only the steps they need.

Today ConnectListener in the connect package is an interface with four abstract methods: onPreConn, onConnecting, onConnectResult and onException. Every implementer has to write all four. Meanwhile the UI code imports a ConnectListener from devicemanager, network and gateway. Those copies probably drift apart, and some callers probably expect post-connect steps that this interface lacks. I'll point every caller at the connect package. I'll turn the listener into an abstract class whose methods are no-ops by default, and add connectDevice, syncDeviceInfo, checkVersion and doUpload2 as overridable steps. I'm using an abstract class rather than interface default methods, probably because the project's Java level may not allow default methods; I still need to check that.

The defaults matter. onPreConn returns isOpen, so a listener that does nothing proceeds exactly when the network at hand already works. onConnecting returns false, so it never gives up. Anonymous `new ConnectListener() {}` callers keep compiling. Any class that writes "implements ConnectListener" must switch to extends, which is impossible if it already has a superclass. I need to check for that case. The old packages' listeners also need removing or reconciling. A test should pin down both defaults and confirm that an empty subclass throws nothing from any step.